The home-wheel test helper starts pressing the next and select buttons as soon as the wheel has its four sectors, even if no sector is selected yet. The buttons turn from, and open, the selected sector. Tests that open a home sector should wait until the wheel is truly ready, as a user would.

Right now openHomeSector waits up to 90 for the top WheelFragment's wheelViewModel.sectorsFlow to hold four sectors. Then it reads the target id and begins stepping with the next button, comparing against selectedSector. The sectors can arrive before selectedSector has a value. In that window a press has nothing to turn from or open, so the helper probably steps wrongly or opens nothing, and the test would then fail. I will make the same wait also require selectedSector.value.value to be non-null. This keeps the single waitFor, renames its label to name the selected sector, and adds a comment saying why.

I considered retrying the button presses instead. Gating on the real readiness condition is simpler and closer to how a user waits for the screen. UnityGameTest has the same race before it taps button_two, so it gets a matching wait. That one is stricter: the selected id must be one of the loaded sectors. Tests should pin down that a sector opens reliably right after the wheel first appears.